Subscriber methods across the app, including `cloudBookSaleEvent` in `NewReadFinishActivity`, carry a local annotation instead of EventBus's own subscriber annotation. They should reliably receive posted events, so that a type 1 `IntValue` closes the finish screen.

`cloudBookSaleEvent` is marked with `unnamed.EventSubscriber`. It takes a `ThreadMode` argument in the EventBus style. Elsewhere, `rq4` and `EventSubscribe` play the same role. EventBus finds handlers by its own `org.greenrobot.eventbus.Subscribe` annotation, so these methods probably aren't recognised as subscribers. Registration may also depend on that annotation being present. If the handler is missed, a posted `IntValue` with type 1 never triggers `finish()`. I could keep the local annotations and check that they really alias `Subscribe`. Switching to `Subscribe` directly is simpler and leaves no doubt. I'll also use it for every other alias in the project.

For this file, I'll swap the import and the annotation and keep `ThreadMode.MAIN`. The same swap is needed in every file that uses `EventSubscriber`, `EventSubscribe` or `rq4`, keeping each one's thread mode. For example, the audio speed handler stays on `POSTING`. A test should post `IntValue(type = 1)` and check that the activity finishes, and check that other types leave it open.